MeFragment, and the sibling MomentFragment and SecMomentFragment, carry small bits of clutter. Their newInstance factories store the fragment in a throwaway local before returning it. fetchMessageStatus keeps a misleadingly named TEST_URL local for a production endpoint. This should be tidied so the code reads plainly and without confusion, with behaviour unchanged.

In MeFragment, newInstance builds a MeFragment, assigns it to a local named fragment, and returns that local. Nothing happens in between, such as setting arguments, so the variable adds nothing. In fetchMessageStatus, GalleryConstants.URL_GET_MESSAGE_STATUS goes into a local called TEST_URL and then into ShareHelper.appendCommonParams. The name suggests a test endpoint when it is the real message-status URL, and the upper-case style reads like a constant. Inlining both spots removes the noise and the misleading name without touching the request or its listeners.

MomentFragment and SecMomentFragment have the same newInstance pattern, so I clean them up together for consistency. I inline rather than rename TEST_URL because the constant name already says what it is. This is a pure refactor. No new test is needed: the fragments still construct and the message-status request still posts to the same URL with the common params appended.